DragTouchListener is hard to read. Its constructor takes a bare `i`, and onTouch calls its MotionEvent parameter `action` while a local int is named `action2`. The fragments cast from `owner` are held in locals named `this$0` and `this$02`. A reader has to keep translating these names to follow the drag tracking for AllMomentsFragment and the comment toggle for MomentArtistCommentFragment. I want the names to say what each value is, so the listener can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

The listener switches on `kind`. When `kind` is 0 it casts `owner` to AllMomentsFragment and reads the action code. On ACTION_UP it zeroes `startX` and `startY`. On ACTION_MOVE it records a start point if both start values are exactly 0.0f, then sets `deltaX` and `deltaY` relative to that start. Both paths return false. Every other kind casts `owner` to MomentArtistCommentFragment and toggles the comment on ACTION_UP, checking `binding` for null before each use. It returns true for every event. The comments already explain this logic well, and I don't want to touch it.

The trouble is entirely in the naming. The MotionEvent parameter is called `action`, so `action.getX()` reads as if an action had coordinates. The real action code then lands in a local called `action2`. The fragment locals `this$0` and `this$02` look like synthetic outer-class references rather than ordinary variables. The constructor argument `i` hides that it is the same `kind` that drives the switch.

My plan is a pure rename. `i` becomes `kind`, matching the field. The event parameter becomes `event`, which frees `action` for the int from `getAction()`. The two fragment locals become `allMomentsFragment` and `commentFragment`. I considered a larger cleanup instead. One option is splitting the listener into two classes, one per fragment. Another is folding the six repeated null checks into a single binding lookup. Either would change structure and make it harder to confirm that nothing moved, so they can come later as separate work. I also keep the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. That text is probably what the exception message reports, and I am not changing the local variable names into a different message.

There are a few details to watch. Every occurrence of the old names in both branches has to move together. A missed `action.getX()` would not compile, because `action` is now an int and not the event, so the compiler would catch it. The `startX == 0.0f && startY == 0.0f` sentinel keeps its current meaning. The comments already say that a real touch at (0, 0) restarts the drag, and I'm not changing that here. The comment branch still returns true, and the AllMoments branch still returns false, so event consumption stays the same. The order in the comment branch stays too: views update first, then `setCaptionShown` flips the flag, so the check reads the state from before the tap.

Nothing outside this class should need to change. The constructor's type signature is the same, and Java callers pass arguments by position, so the parameter rename is invisible to them. Field names on the fragments are untouched.

A test should pin the behaviour down across the rename. With kind 0, a MOVE from a zero start should record the start point and leave the deltas at zero. A second MOVE at (130, 180) after a start of (100, 200) should give deltaX 30 and deltaY -20. UP should reset the start to zero. All of these should return false. With the comment kind, UP should flip `captionShown` and switch the visibility of the more and close buttons. Any other action should leave the state unchanged and still return true.